The investor detail screen under the findmoney section is still named after "Tiare", as are its presenter, contract and detail bean. That name matches nothing else in the feature, so the code is hard to follow. Rename the screen and its pieces to match the find-money feature. Every caller and test must still open the same detail screen with the same position extra.

The investor detail activity in the findmoney.del package is called TiareDelActivity. Its presenter, contract, presenter method gettiaredel, HTTP method and DelTiareBean all follow the same name. Callers such as FindMoneyActivity and this ZhaoshangActivity start it through ActivityUtils.startActivityone and pass the clicked position as a string. ZhaoshangActivity does this when the adapter is a ZhaoshangxiangmutwochlidAdapter. I'll rename the whole set to FindMoneyDel*: the activity, the presenter, the contract, the presenter method getfindmoneydel, the HttpUtils method and DelFindMoneyBean. A rename of only the activity would leave the presenter and bean under the old name, so I'm doing all of them at once.

Behaviour must not change. The intent payload stays the same, and the binding class ActivityTiareDelBinding keeps its name, so the layout file stays put. In this file only the import and the one startActivityone call move to the new class. The other callers, the HttpUtils and API service methods and the manifest entry also need checking, probably with a project-wide search for the old names. The existing PartnersInvestorsBrokersTest should assert that the intent it starts targets FindMoneyDelActivity and that the detail text still loads.